The row header's mouse handling still talks to the old book-view layer. It reaches for the book view, a shared view-state object for the current row, the "current cursor", the "model" range, an opaque flag check, and the old extend/row/toggle selection actions. None of these fit the reworked sheet view, panes and headers. Clicking, shift-clicking, ctrl-clicking and dragging on row numbers should keep working exactly as before, with whole-row selection, toggling and drag repaint, against the new view structure. The column header has already moved over, and the two should stay consistent.

The handler's `sheetView` field is really the row header it is attached to, reached through its `host` pane. Today it does three things. `mousePressed` records the pressed row in `sheetView.viewState` and applies the selection. `mouseDragged` compares the pointer row against that stored row and extends or moves the selection when it changes. `mouseReleased` clears the row-selection flag and fires `selectionDragStarted` with false. Most collaborators go through `host.getBookView()`: the selection mode, the active sheet, the update manager, the listener host and the mouse handler. Ranges and cursors come from `getModel()`, `getCurrentCursor()` and `isFlagSet(false)`.

In the new view layer the header owns its own drag state. The anchor and the dragging flag live on the header itself, with `getAnchor`/`setAnchor` and `isDragging`/`setDragging`. So I replace `viewState.get/setCurrentRow` with the anchor and `is/setRowSelection` with the dragging flag. The book view becomes `host.getSheetView()`, and the mode comes from `getMouseHandler().getMode()`. Events go through `getEventSupport()`, which is what `RowHeader.firePropertySelection` now takes. The cursor is `getActiveCursor()`, the range is `getVisibleRange()`, and the extendability test is `isRangeExtendable(false)`. The workbook is reached through the sheet view, and the sheet through `getSheet()`. This mirrors what the column header's handler now does, and that consistency is the main reason to follow it rather than adding adapters that keep the old names alive.

The selection actions are renamed to `SpreadRangeAction`, `MoveCursorAction` and `AddRangeAction`, with `spreadTo`, `moveTo` and `addRange`. The shift and ctrl branches currently call `getExtendAction()` or `getToggleAction()`, throw the result away, and then call the static `INSTANCE`. That is odd, because a subclass overriding the getter is silently ignored. I route those two branches through the getter's result. The final spread after a plain click still calls `SpreadRangeAction.INSTANCE` directly. I am only renaming that call now and may want to revisit it.

The behaviour must not drift. Mode 2 still returns early in `applySelection`, mode 0 fires the selection event, and other modes set the cursor on the controller. In `extendSelectionTo`, mode 1 still swaps in `getRowColCursor()`. The visible-range and extendability check still decides whether an out-of-range row is pulled back. The drag repaint still covers rows from min to max of anchor and new row, across columns 0 to `getMaxColumn()`. That bound depends on the anchor being read before `mouseDragged` stores the new row, so the ordering must stay. The handler's own `dragging` field is separate from the header's flag and keeps its one-shot meaning. The column handler reads the same mode value but treats 1 as "ignore" and 2 as "work on a copy", while this handler returns on 2. That difference probably deserves a look, though I am not changing the semantics here.

Elsewhere, the rest of the project probably still references the old action classes and book-view accessors. Those callers need checking so they compile against the new names. The header constructor already registers this handler for mouse and motion events, so no wiring changes are needed there.

A test should pin down several things. A press on row r sets the anchor to r and selects that whole row. Dragging to another row updates the anchor and repaints exactly the span between old and new rows. Shift-click spreads from the anchor row, and ctrl-click adds just the clicked row. A subclass overriding the extend or toggle getter is actually used. Release clears the dragging flag and fires `selectionDragStarted` with false. With mode 2 active, a press leaves the selection untouched.